The chip and diamond balances are read and written through preference accessors named getSyncTime/setSyncTime and getMinTime/setMinTime. The names say nothing about what is stored, so the achievement screen, spinner, store and higher/lower game are hard to read and easy to get wrong. The balances should go through accessors named for chips and diamonds everywhere, with the same behaviour.

In this activity, refreshTotals shows chipsTotal from GamePreferences.getSyncTime and diamondsTotal from getMinTime. claimReward adds getChips() to the sync-time value and getDiams() to the min-time value, doubled when asked, then sets the completion flag. The javadoc on claimReward has to explain this mapping, and that is a sign the names are wrong. The fix is a rename to getChips/setChips and getDiamonds/setDiamonds. Adding a comment, or wrappers next to the old names, would leave two names for one value. The stored data must not move, so the new accessors probably still need to use the same underlying preference keys. Otherwise players would lose their existing balances. I still need to check that in GamePreferences.

Every caller has to switch at the same time: SpinnerActivity's counters and applyReward, SuperStore's balances and purchase crediting, and HigherLowerGame's cost check, the one-unit deduction and coin payouts. I also update claimReward's javadoc. One thing to watch is that the inner row class also has its own getChips() for the reward amount. GamePreferences.getChips() must stay qualified so the two are not mixed up. The order in claimReward (balances first, flag last) does not change. A test should check that claiming adds the right amounts to each balance, doubled and not, and that a balance saved before the rename reads the same value afterwards.